When sharing fails, the "分享失败" toast in the bottom share dialog is unreliable. On some threads it may never appear, and on a thread that already has a looper the error callback itself crashes. Users should always see the failure message, whatever thread reports the error.

The onError callback of BottomListDialog calls Looper.prepare() before making the toast. Looper.prepare() throws if the calling thread already has a looper, for example the main thread, and that call sits outside the try/catch, so the exception escapes. On a background thread without a looper, prepare succeeds but Looper.loop() is never called. The toast's message queue is then never pumped, so the toast may never show. The thread also keeps a stray looper.

The dialog already has a handler field, which is probably bound to the main looper because the dialog is created on the UI thread; I still need to confirm how it is constructed. Posting a Runnable to it that shows the Toast works from any thread. It also drops the need for Looper and the try/catch, and the Looper import goes. A test should call onError from both the main thread and a worker thread and check that no exception escapes and the toast is shown.